Each test base class keeps its own copies of the same small helpers for getting the shown fragment's view, waiting for a fragment class, and finding views. The account test base does this too. The copies drift apart and get in each other's way. These helpers should live in one place that every test base shares.

AccountTestBase has its own root(Activity), which returns shownFragment(a).getView(). It also has waitShown(Activity, Class), which idles until the shown fragment's class is exactly c and then returns it. type and click go through root. AppTestBase, which it extends, is gaining page(Activity) with the same body as root. It is also gaining a shown(Activity, Class) that uses the same exact-class check and casts to the type asked for. So I drop root and waitShown here and point type and click at page. The Fragment and View imports become unused.

The exact-class match matters. ShoppingTestBase used isInstance and ChatBase also waited for a non-null view. Callers of waitShown keep the exact-class behaviour they had, so the account tests should not change meaning. Their calls still need renaming to shown, and the return type is now typed, so some casts may go. A run of the account tests should confirm that type and click still reach the right fields.